The selection popup always shows the same 20 placeholder rows ("测试数据:0" to "测试数据:19") and ignores the list its caller passes in. The address picker's province dropdown therefore offers no real choices. The popup should show exactly the caller's list.

Right now `initView` builds its own list of 20 fixed "测试数据:" strings and hands that list to `SelectListAdapter`. The `listdata` passed to the `Select_List_PopuWindow` constructor never reaches the adapter. The one caller I'm touching, `Collect_Goods_Address_PopuWindow`, passes an empty `new ArrayList<>()` anyway. So the placeholder loop is the only reason anything appears. The fix is to feed `listdata` straight into the adapter, drop the loop, and correct the constructor comment so it says the rows come from `listdata`.

On the caller side, `Collect_Goods_Address_PopuWindow` needs to keep its own constructor `listdata` in a field and forward it when the popup is built for `province`.

I still need to confirm that `Select_List_PopuWindow` assigns its `listdata` field before `initView` runs. If it doesn't, the adapter would get null. An empty list should simply render no rows.

A test should check two things. First, the adapter's item count and contents match the list passed in. Second, tapping a row writes that string into the target `TextView`.